Several activities that extend the shared base activity no longer build. They assign a `handler` field the base class lacks. They also call `super` on title-bar, view-lookup and listener setup methods the base class never defines. On top of that, the base class reports page starts, resumes, page ends and pauses to Umeng through single-letter methods whose meaning is unclear. The base activity should give these screens what they expect and report analytics through the SDK's readable page and session calls, so the screens compile and page tracking is easy to check.

Right now the base activity holds `messageHandler`, `jsonHandler` and `mainHandler`, but nothing named `handler`. Yet the step-three test screens assign `handler = new StepThreeHandler(this)` in `initHandler` and pass it to `SnoreTester`. They also override `initTitleBar` and `findViews` and call `super` on them, but the base offers `initViews` and `initHandler`, not these. In `onResume` and `onPause` the Umeng calls are `MobclickAgent.a` and `MobclickAgent.b`, with either a page name or the activity as the argument. From the names alone you can't tell which call starts a page, which ends it, and which handles the session.

I'll add a public `Handler handler` field and a set of empty protected hooks. These cover the setup method names the subclasses already use: title bar, view init, find and bind views, listener setup, variables, intent extras and list view. I'm making them concrete no-ops, not abstract. Abstract hooks would force every activity to implement all of them, and the screens clearly use different names for the same step. The base won't call the hooks from `onCreate`, because each subclass already drives its own order, and some need the handler before data setup. A few subclass methods, such as `bindListeners`, `prepare` and `populateViews`, stay out of the base, so those screens drop their `@Override` and `super` calls. I still need to check whether any subclass declares one of the new hook names as private or with a different return type, since that would now clash.

For analytics I'll pair `onPageStart` with `onResume` and `onPageEnd` with `onPause`, keeping page calls before session calls in both. A check should confirm the activities compile and each screen reports one page start and one page end across a resume and pause cycle.